The direct debit screen will soon approve or deny an incoming debit, and that must be signed with the user's IB Key PIN. Today only the challenge screen can ask for the PIN. The direct debit screen should ask for it in the same dialog, so users see one consistent PIN prompt.

Right now the challenge controller validates the challenge and then builds an AlertDialog inline. The dialog holds a numeric password EditText with the id ibkey_pin, plus OK and Cancel buttons. OK passes the typed text directly to generate along with toAnswer and login. That dialog is bound to this controller's generate call, so the direct debit host fragment, which has to sign an approve or deny with the PIN, has no way to reuse it.

My plan is to move the dialog into a public static askPin that takes an Activity and a Consumer<String> for the action. The challenge flow passes a lambda that calls generate, and the fragment can pass its own. I keep it static because it needs nothing from the controller, so a fragment can call it without creating one. Cancel still does nothing, and the input id stays as it is, which probably keeps existing tests that look up ibkey_pin working. A test should check that OK gives the typed PIN to the action and that the challenge answer is unchanged.